In the EnDisFlagsPOA dispatch for setFilingDistribution, the first boolean read from the request is held in a local called is_f_flag, yet it is passed as the filing_enabled parameter. The name misleads readers, since f_flag sits right beside it. The local should carry the parameter's real name.

Right now the skeleton reads three booleans in a row and passes them in order to setFilingDistribution. The first goes into a local named is_f_flag, and that name reads like a variant of f_flag, the next value. The comment already says this first value becomes filing_enabled and that only its position links the wire value to the parameter. The name contradicts the comment, and someone checking the marshalling order could easily think the first two values are related flags or have been swapped. I'll rename the local to filing_enabled so it matches the parameter it feeds.

This is only a rename. The read order and the argument order stay exactly as they are, so nothing changes on the wire and nothing changes in behaviour. I'm leaving f_flag and d_flag alone because their names probably already line up with the interface. It's still worth checking the operations interface and the stub to confirm the first parameter really is called filing_enabled there. No new test is needed, but an existing round-trip test, if there is one, should still show that the first boolean arrives as filing_enabled.